When a new app version is found, the home screen shows an update dialog that stays open after the user taps update and the download starts. The settings screen builds the same dialog through separately duplicated code. Both screens should show the same dialog and dismiss it once the download begins.

Today SettingActivity and Tabhome each inflate R.layout.update_dialog by hand. Each fills in update_title from getTitle() plus getVerCode(), puts getContent() into update_content, attaches its own listener to update_ok and shows an AlertDialog. SettingActivity keeps the result in updateDialog. Tabhome throws the dialog away, so its downloadUpdate has nothing to dismiss and the dialog lingers over the download. I could add a field in Tabhome and leave the copy alone, but the duplicated view-filling would keep drifting. Instead I'll put a method on AppUpdate that takes an Activity and a View.OnClickListener, builds the dialog and returns the shown AlertDialog. Each screen keeps its own listener, UpdateDialogClickListener or UpdateInfoClickListener.

In SettingActivity the dialog text and listener stay the same, and the result still goes into updateDialog. In Tabhome I store the result in a new updateDialog field and dismiss it at the start of downloadUpdate. I have to check that downloadUpdate is only reached from the dialog's button, because otherwise updateDialog could be null there. AppUpdate now needs Android and R imports. A test should check that the title line reads "title verCode" and that tapping update on the home screen closes the dialog.